The quad offset routine in AbstractAlignment computes the minus-side control point by intersecting the minus offset tangents, but that identical computation is written out twice: once when the plus-side intersection is finite and again in an oddly formatted else branch for when it is not. The duplication makes the logic hard to follow and easy to let drift. I want one shared path for the minus-side intersection, with exactly the same results in every case, including the fallback for parallel plus-side tangents.

Right now the method first intersects the plus offset tangents into pp1[2..3]. If both coordinates are finite, it intersects the minus offset tangents into pp2[2..3] and returns a QUAD OffsetVector when those are finite too. Otherwise an else branch runs the same FloatUtil.intersectLines call on pp2 with the same arguments. If that result is finite, it sets the plus control point to the minus one mirrored through (x2, y2) and returns a QUAD. The two intersectLines calls are identical, and the only real difference between the branches is that mirroring step.

So I compute the minus intersection once, unconditionally, and then branch only on whether pp2[2..3] are finite. Inside that, if pp1[2] or pp1[3] is not finite, I apply the mirror, and then return the QUAD in either case. The negated test !isFinite(pp1[2]) || !isFinite(pp1[3]) is the exact complement of the old isFinite && isFinite condition, so the mirroring happens in the same cases as before. When pp2 is not finite, both the old and new code fall through to the code after the block, whether or not pp1 was finite. I also drop the stray blank lines around the old else and move the comment about parallel plus-side tangents next to the mirroring it explains.

Since this is meant to change no behaviour, a test should cover all four finite/non-finite combinations of the plus and minus intersections. Both finite should return the two independent control points. Plus parallel with minus finite should return the mirrored plus point. Either case with the minus side non-finite should reach the later fallback. Comparing the control point values with the current results would confirm nothing moved.